Several dialogs close themselves on No, Cancel or Ok, and each one uses its own near-identical "just dismiss" listener class: DismissDialogClickListener, DialogDismissListener, DialogDismissListener2. The wanted outcome is one shared dismiss listener used everywhere, so dismissal behaves the same in every dialog and the duplicates can go.

In ToolbarActionClickListener, the restore-all confirmation puts a DismissDialogClickListener on its No button. That class sits alongside the recycle bin UI classes, and the Kotlin ClickHandler uses it for the same restore prompt. ConfirmDialogHelper's Cancel button uses DialogDismissListener, and the "Fix Shortcuts" Ok button uses DialogDismissListener2. All three probably do nothing beyond closing the dialog. Merging them into one general listener under app.ui.listeners is simpler than choosing one of the recycle-bin or ui variants and pulling it across packages.

Here I only need to import DismissClickListener and pass it to setNegativeButton. The Yes path with RestoreFilesClickListener stays as it is. The other call sites switch the same way, and the old classes can then be deleted, but first I need to check that no other callers remain. A test should check that No closes the dialog and restores nothing, and that Yes still restores.